In the sibling-instance scan in DataRecovery, the result of dataHeldBy is held in a local Optional only so that ifPresent can be called on it on the next line. The result should be consumed directly, with no change in behaviour, and the import that then goes unused should be dropped.

Right now, inside the loop over candidate folders, the code stores registration.dataHeldBy(candidate) in an Optional<String> called what. It then calls ifPresent on it to add a Candidate of Kind.SIBLING_INSTANCE, using the held value as the description. The local variable does nothing but name the value for one line. That variable is also the only reason java.util.Optional is imported here, which I can tell because the import is meant to go. I'll chain ifPresent straight onto the dataHeldBy call and rename the lambda parameter from w to what so the meaning stays clear.

The behaviour stays the same. A folder becomes a candidate only when dataHeldBy returns a value, and that value is still the description. The surrounding IOException/SecurityException handling is untouched. No new test is needed, since existing coverage of the sibling scan should pass unchanged. The one thing to confirm is that nothing else in the file still refers to Optional by its simple name once the import is removed.